Fetching a course's blocked UGC members still calls the API client through the old request method and an unclear bound-reference helper. The rest of the session code is moving to the client's renamed request entry point and shared dispatch wrapper. This fetch should match, so it keeps compiling and behaving the same.

Right now FetchUgcBlocks issues a GET to /api/native/ugc/blocks through ApiClient.sendApiRequest, with the course slug as the third argument. It takes the "blocks" array, using an empty one if it is missing, and maps each element through a bound reference to parseUgcBlock, built with the unclear A0.t_2 class. Sibling loaders such as CourseDetailLoader and CourseBootstrapFetch are switching to client.request and to app.core.DispatchFunction for the same kind of bound parser. This call site needs to follow, probably because sendApiRequest and the old wrapper are going away.

I'm only swapping names here. The arguments stay the same: the slug in third position, null body, arity 1, and the same method name, signature string and flags with kind 18. That way parsing goes through the same parseUgcBlock. I could write a plain lambda instead, but DispatchFunction has to keep handling kind 18, so I need to check that it has a matching case. A test should pin the request path, confirm that a missing "blocks" key gives an empty list, and check that each element becomes a UgcBlockedMember.